The stop-action test for the music play service can pass even when the service leaves its foreground notification behind. Robolectric drops that notification along with the service, which hides the gap. The test should prove the service removes the notification itself when stopped.

Today the test pauses playback, checks that notification 1 still exists, sends "music_action_stop" and confirms that TestPlayer.deliver() returns null. It then checks that the player is not playing and that the NotificationManager shadow is empty. The empty-manager check is weak. Robolectric removes a foreground notification when its service is torn down, so the count reaches 0 whether or not MusicPlayService calls stopForeground with removal. A real device might keep a stale notification that the test never catches.

To close this gap I keep the service instance that TestPlayer.deliver() returns after the pause, while it is still alive. After the stop I assert on its shadow's getNotificationShouldRemoved(), which records whether the service asked for its notification to be removed. I can't inspect the manager directly, because it can't tell a removal by the service from one done by Robolectric. I keep the existing size assertion and add a comment explaining why it isn't enough on its own.